The engine-service tests depend on a shared waitFor helper that lives in another test package. When the readiness callback never fires, the failure is not a clear assertion on that condition. The tests should wait for readiness themselves, let main-looper work run while they wait, and then assert that readiness was actually reached. The agent getter test should also check the guard before any native handle is set.

Today SceServiceTest registers a callback that sets an AtomicBoolean, binds the service controller and calls Session.waitFor(ready::get) from the personal test package. The readiness callback probably arrives through the main looper. Under Robolectric it may only run once that looper is idled, and the test itself never idles it. A timeout inside waitFor would also fail somewhere other than on the condition that matters. The other tests in this set are moving off waitFor in the same way, each using a local bounded loop. I'll follow that pattern: up to 250 rounds, each idling the main looper and then sleeping 20 ms, stopping as soon as ready is true. After the loop, assertTrue(ready.get()) makes a timeout fail right at that check. This needs imports for Looper and assertTrue, and the static waitFor import goes.

For agentGettersAreGuardedWithoutTheNativeLibrary, the test only checks getServicePort and getPlayUrl after setting handle = 1. I'll add the same two checks on a fresh SceAgent first, expecting 0 and null. That pins down that the getters are guarded both with no handle and with a handle set.